On this quiz question screen, a question can be scored more than once. Tapping quickly, or tapping two answers one after the other, can advance "preguntaactual" and add to "bien" or "mal" several times. The 30-second countdown also keeps running after the player has answered, so its timeout can still fire and change the screen. It can also fire after the player has left the screen. Each question should count exactly once, from the first answer or from the timeout. Once the question is settled or the screen is closed, the countdown should stop. Otherwise the saved progress and score drift out of step with what the player actually did.

In onCreate, Pregunta121 starts an anonymous CountDownTimer of 31000 ms with 1000 ms ticks and keeps no reference to it. The timer looks up texto1 for its countdown title. When it finishes, it restyles b1 with white text and attaches a new click listener. That listener reads "preguntaactual" from the default SharedPreferences, parses it with "" treated as 0, and increments it. Separately, b1 through b4 each get a listener that does the same increment and then, according to the class comment, adds one to either "bien" or "mal". The comment above b1's listener says the question number should move on exactly once per click. Nothing, though, stops a second click, or a click on a different button, from doing it all again.

There are two causes. The click handlers share no state, so every tap is scored as a fresh answer. And because the timer is never stored, it can't be cancelled. It runs to the end whether or not the player has answered, and the timeout listener it installs on b1 can score the question again. It also outlives the activity, which means its callbacks can still run against a screen that is already being torn down.

My plan is to keep the timer in a field and add a boolean that records whether the question is settled. A small guard method checks the flag. On the first call it sets the flag, cancels the timer and returns true. On every later call it returns false. Each of the five click paths calls the guard first and returns if it gets false: the four answer buttons and the listener the timer installs on timeout. I also need onDestroy to cancel the timer before calling super.

The code suggests other ways to do this, and I'm rejecting them. I could disable the buttons after a tap. But the timeout reuses b1 with a fresh listener, so I would have to re-enable it carefully, and that spreads the logic around. Cancelling the timer alone would not stop double taps. A single flag checked in one method covers all five entry points and keeps the rule in one place.

A few edge cases need checking. If the timer finishes on its own, the flag is still false. The first tap on the timeout button is therefore accepted, and calling cancel on a timer that has already finished should be harmless. The field is assigned in onCreate before any listener exists, so it should never be null when the guard or onDestroy runs.

For tests, I'd pin down four things. A rapid double tap on one answer advances "preguntaactual" by exactly one. Tapping two different answers scores only the first. After answering, waiting past 30 seconds causes no timeout changes to b1. After a timeout, tapping counts once. Finishing the activity mid-countdown should also produce no further timer callbacks.